The preference helpers are a mess: the same boolean write goes through setPreference, saveSetting and putBoolean depending on the file, and per-device reads and writes each have several differently named variants. I want one name per operation used everywhere, with stored keys, defaults and values left unchanged, so the storage code is easier to follow and maintain.

In this activity, onCreate writes "preference_launch_from_bluetooth_settings" through AppUtils.setPreference. The value is true when the FROM extra is "BLUETOOTH_SETTING" and false otherwise. On Samsung devices it reads "preference_tips_new_sw_version" with AppUtils.getPreferenceString, default "" and store "manager". Elsewhere, YouAreAllSetActivity already writes a global boolean with AppUtils.putBoolean, so setPreference and saveSetting look like duplicates of it. I switch both calls here to putBoolean and the read to getStringPref, the name I am giving the per-store string read. The other helpers get the same treatment: getStringOrDefault becomes getString, and the device-scoped put variants become putPreference.

The main risk is a hidden difference in behaviour. I still need to check that putBoolean stores a Boolean under the same key and in the same file as setPreference did. I also need to check that getStringPref takes its arguments in the same order (key, default, store name) as getPreferenceString, so "manager" keeps pointing at the same store. A test should cover three things: the launch flag comes out true or false for each FROM value, including a missing extra; the tips version read still returns "" when nothing is stored; and every other call site compiles against the surviving names.